The Lottie bottom navigation items are not wired up properly. Each item's view model is created but never gets its error-handling dependencies. It is also probably bound to the item layout under a variable name the layout no longer uses, so labels and selection state may not show. The animation is started through a method with an unclear name. Items should bind correctly, have their dependencies, and animate visibly when selected or tapped.

When the menu is built, LottieBottomNavigationView inflates one LottieNavItemBinding per model. It creates a bare LottieBottomNavigationMenuItemViewModel, updates it with the model, text colour and label mode, and sets it on the binding as BR.vm. A click listener captures the item's index and calls onBottomNavItemClick. The item is marked selected either when nothing is selected yet and it is the initial index, or when it matches selectedIndex. Starting the Lottie animation goes through lottieView.n(), and it is unclear what that method is meant to be.

Nothing ever injects the item view model, so whatever error handling it relies on stays unset. The new fragments get their dependencies through the app component from Bootstrapper, so I'll do the same here with injectErrorHandlingViewModel(vm), called before update. The fragments reach the component through Bootstrapper.get(), and this file uses Bootstrapper.instance. Both need a look to make sure they return the same component.

The binding variable becomes BR.viewModel, which probably matches what lottie_menu_item now declares. That layout needs checking, or the variable is silently ignored. All three animation starts change to playAnimation(), so the click path and both selection branches behave the same.

A test should check three things for every item:
- the view model is injected and bound under viewModel;
- the initially selected item plays its animation when the menu is built;
- tapping an item reports the correct index and plays that item's animation.